The decryption code no longer builds against the current members SDK. The SDK's error type is now `ApiCallback` and its HTTP verb enum is `HttpMethod`. `DecryptManager` and the listener that reports decryption failures still use the old names. Please bring them in line so decryption requests go out and their results come back as before. Callers now receive the SDK's current error type in their decrypt error callback and in `onDecryptionError`.

Right now `DecryptManager.decrypt` builds its request parameters, then `sendDecryptionRequest` calls `SdkTracker.apiConfig.makeApiCall` with `ApiClient.RequestMethod.POST`. `dispatchResult` then routes the returned `Pair<Boolean, Any>`. A success flag plus a JSONObject that passes `isSuccess` goes to `onSuccess`. A payload that is the SDK's `Error` goes to `onError`. Anything else reaches neither callback. The SDK now exposes that error type as `ApiCallback` and the verb as `ApiClient.HttpMethod`, so these references have to follow. The SDK's naming is the contract here, so I rename everywhere rather than adding a typealias or a local wrapper that would hide the mismatch.

One trap is that a bare `Error` in Kotlin falls back to `kotlin.Error` once the SDK import is gone. Some references I miss would still compile but check against the wrong type, and `dispatchResult` would then silently drop every failure. So I update the import, both `onError` signatures, the `is`/`as` check, and the KDoc together. The comment about a non-Error payload invoking neither callback also still needs its wording adjusted. That routing itself stays as it is. `DecryptingListener.onDecryptionError` changes to take `ApiCallback`, so its implementations probably need updating too, and other SDK call sites may still need a look.

A test should pin the routing down. An `ApiCallback` payload reaches `onError`. A true flag with a successful JSONObject reaches `onSuccess`. Any other payload invokes neither callback.